The story and invitation screens still build their upload payload from the old story-specific form. Stories with dates, a location and invited coworkers are really events, so the upload flow should carry the same event form data the event screens use. That keeps one request shape across both paths.

InvitationCoworkerActivity rebuilds a StoryForm from the saved draft: name, description, start and end, location, event type id, mentions, photos, video, the informative flag, false, true, and the company area id. It then passes that form to presenter.upload. The upload contract, the presenter and the add-story presenter all type this payload as StoryForm, and the request is built through buildStoryRequest. Now that the event model can be built with the same thirteen arguments, I want the story path to produce event data directly. Keeping a separate story form would mean two payload types describing the same thing.

The new constructor takes the same thirteen arguments in the same order. So here the change is only the import, the declared type and the constructor name, and the draft getters stay as they are. The argument semantics do shift, though. Mentions become invitees by user id. Images are followed by the video as attachments, and the video is added only when it is non-empty. The three booleans map to allDay, recurrent and reminder, which makes this call's informative/false/true land there. The contract, StoryUploadPresenter and AddStoryPresenter change in step, and the request builder probably needs to read the event data in its new buildEventBody. A test should pin that a draft with mentions and video yields the expected invitees and attachments, and that a null mention or image list is handled without error.